When a profile edit sets only the audio greeting, the request also sends an empty description, so saving a voice greeting erases the user's existing self-introduction. A greeting-only edit should leave the description untouched, just as an avatar-only edit already does.

When introduce is empty, the edit builder in HttpDataSourceImpl sets the description to an empty string only if url, name, birthday, area and hometown are all empty too. It does not check audioGreeting. So a request that carries only a greeting passes that test and sends desc as "". The server probably reads that as "clear the description." The fix is to add TextUtils.isEmpty(audioGreeting) to the same condition and update the comment beside it. I am not restructuring the branch or changing how the other fields are handled.

Gender still stays out of the test on purpose, so a gender-only edit keeps sending an empty description. A test should check three cases. An edit with only a greeting must leave desc unset. An edit with only gender must still send "". An edit with introduce set must pass that text through as the description.